On the pest size screen, the "loading" progress dialog stays on screen after the screen has finished loading, and because it cannot be cancelled the user is stuck behind it. It should go away on its own once setup is done. Leaving through the toolbar's back arrow should also close it properly rather than just hiding it.

Right now `mProgressDialog` is created and shown at the start of setup with `setCancelable(false)`, so the back key cannot close it. Nothing closes it once setup finishes. The only code that touches it again is the toolbar navigation listener, which calls `hide()` and sets the field to null before `onBackPressed()`. So the dialog stays up over a screen that is already usable until the user taps the navigation arrow. Also, `hide()` only makes the window invisible without tearing it down. Nulling the reference then drops the only handle while the dialog may still be attached, which can probably leak the window when the activity finishes.

The fix is to dismiss the dialog at the end of setup, after the buttons are looked up, guarded by a null check because the dialog is only created conditionally. I'll also switch the navigation handler to `dismiss()`. Calling `dismiss()` on a dialog that is already dismissed does nothing, so the later call in the handler is harmless. I'll update the comments to match. A test should check that the dialog is no longer showing once the screen is ready.